In LibraryPathInstaller's updateNativeDirectories, the local Field variable that holds the pathList's nativeLibraryDirectories is misspelled "Filed". The name should read correctly so the reflection code is easier to read and search, with no change in behavior.

updateNativeDirectories pulls the dexPathList out of the class loader's "pathList" field. It then looks up the "nativeLibraryDirectories" field on it and stores the result in a local named nativeLibraryDirectoriesFiled. That local is used twice: once to read the current File array, and again at the end to write back the rebuilt array with the new search dir in it. "Filed" is a typo for "Field", and it makes the line look like it refers to something other than a reflection Field. Searching for "Field" won't find it either.

The fix is to rename the local to nativeLibraryDirectoriesField everywhere it appears: the declaration, the get call and the final set call. It is method-local, so nothing outside this method refers to it, and no other file needs to change. The reflected field name "nativeLibraryDirectories" stays the same, and so does the logic that builds the directory list. This is a pure rename, so it needs no new test. It only has to compile, and any existing coverage of the native search path should still pass.